Screen capture code still uses the old async task callbacks (onSuccess/onFailure) and the old result callback (onResult), which no longer match the renamed task and callback APIs. The capture flows should follow the new names. Hidden views must still get their visibility back on both success and error, and callers must still receive the bitmap, or null on failure.

Both capture paths in ScreenCapture build an anonymous async task. Each overrides onSuccess and onFailure, calls super, and then restores the saved visibility of the ignored views through restoreVisibility(ignoreArr, visibilityArr). In the first path, the caller's callback also gets onResult with the bitmap cast to Bitmap, or null on failure. The base task's hooks are probably now named onPostExecute and onError, and the callback method is onBitmapReady. If I leave the old names, the overrides stop overriding anything. Because each carries @Override, they would fail to compile rather than sit as plain methods that are never called, leaving visibility unrestored and the callback silent.

This is a straight rename of the overrides and the callback call. The flow stays as it is: super first, then restore, then notify with the same null-safe cast. I need to check that the task base class and the callback interface really declare these signatures, and update any other implementers or callers of the callback. A test should pin down that visibility is restored and that onBitmapReady fires, with a bitmap on success and null on error, in both the callback and no-callback paths.